When renaming or duplicating a project from the projects list, the project is opened in the engine, renamed, and then closed. If the rename step throws, the close never runs and the project stays open in the engine. The project should always be closed again, whether or not the rename works, so the engine isn't left holding stale open projects.

In the rename flow, ProjectsViewModel calls concat.api.open on project.path, then rename with the trimmed name, then close with save = false, all inside one try/catch that puts the error message into _ui. The copy flow does the same for destination.absolutePath after copyRecursively. The existing comment says the project is closed even when the rename succeeds, but the code only closes after a successful rename. A rename exception jumps straight to the catch, so close is skipped and the project stays open. To fix this I wrap the rename in an inner try with close in a finally, and let the outer catch keep reporting the error. I don't move close into the outer catch, because the open itself may be what failed, and then there is nothing to close. If close also throws, that exception replaces the rename error in the message, which I accept here. I also reword the comment to match the new behaviour.

A test should make rename throw and then check that close was still called with save = false, that the message holds the error, and that reload still happens afterwards. The copy path needs the same test.